Across the app, view lookups still carry explicit casts to TextView, ImageView, Button and other view types. The lint and IDE flag these as redundant, and they add noise to every screen's setup code. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In this list view, the last-item setup, the row binding for data_element and the click wiring for the row image all wrap their lookups in casts. findViewById(R.id.data_image_last), findViewById(R.id.textView4) and findViewById(R.id.imageView) are cast to ImageView or TextView. So is holder.getView(R.id.data_image). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only repeat what the compiler already knows. I am dropping them where the result goes straight into a typed local or field. That is the clear case. I am not rewriting calls where the result is chained or passed as an argument, because inference may not reach there.

holder.getView needs a look to confirm it is generic in the same way. If it returns plain View, removing that cast will not compile. Nothing changes at runtime. A wrong layout type still throws ClassCastException at the assignment, as it does today. The same cleanup applies to the fragments and activities that do the same lookups. What I need to verify is that the build compiles and the redundant-cast warnings go away, and behaviour should stay as it is.